Opening a saved page's detail screen from History re-runs the page load every time that screen recomposes. Each time, any load in flight is cancelled and a new one starts, so results flicker or never settle and extra work repeats. The detail screen should load its page once per page shown, and load again only when a different page is opened.

Right now the composable body of WebPageListContent reads the view model's loadJob, cancels it, and launches a fresh LoadWebPageTask on the view model scope with the IO dispatcher. That code runs on every recomposition, not only when the page changes. Any state the screen reads, such as itemsState, can trigger it again, and each pass kills the previous load. I want to wrap the whole step in LaunchedEffect keyed on webpage, so it runs when the screen enters and again only when the key changes.

The task itself still launches on the view model scope, not the effect's scope. LaunchedEffect would cancel its own coroutine on a key change, but it does not touch a job started elsewhere. So the explicit cancel-before-store has to stay inside the effect. I also want to use the view model's historyJob slot instead of loadJob, probably so this screen never cancels a test started from the main address flow.

A test should open a history entry, let the screen recompose a few times, and check that the page is fetched once. Opening a different entry should fetch again.